Importing central (centralized control) schemes misbehaves in add-and-update mode. A new scheme whose name is already used in the same system is accepted instead of being rejected. When one scheme number appears on several rows, only the last row's data seems to survive. A scheme that ends up with no entities, accounts or approvers can still be saved because of rows from other schemes in the same file. If that scheme already existed, its stored version can be deleted even though nothing replaces it. Imports should reject duplicate names, merge rows per scheme, and keep each scheme's data separate.

In the save loop, each scheme is built by `packageSchemeObject`, which writes its entity, account and approver rows straight into the shared `entityObjs`, `accountObjs` and `approverObjs` lists. The emptiness check that follows looks at those shared lists. After the first valid scheme fills them, a later scheme with no entities, accounts or approvers passes the check anyway. Its partial rows are already in the shared lists whether or not it is skipped. There is a second problem: the existing record's id goes into `needDelData` before the check, so an existing scheme that gets skipped is still queued for deletion. My fix is to give each scheme its own three lists and run the check on those. Only when the check passes do I queue the old id for deletion and copy the rows into the shared lists. I still copy `creater` and `createdate` from the existing object before the check, which is harmless.

I considered clearing or snapshotting the shared lists instead. Local lists are simpler, and they leave `packageSchemeObject`'s signature alone, so I prefer them.

In validation, the add-and-update branch only reports a duplicate name when `centralSchemeDto` is non-null, its name is non-null, and that name differs from the row's name. A brand-new scheme has no dto, so a clashing name slips through. I will change the rule to this: in add-and-update mode, a repeated name is an error unless the row's name equals the matched existing scheme's name, which covers an update that keeps its own name. Comparing with `row.get(1).equals(...)` treats a dto with a null name as a mismatch, so the error is reported. By this point the row name is non-null, since the length check runs on it earlier.

In row parsing, each row with a number creates a fresh `CentralScheme`, so rows that share a number overwrite one another. I will look up `centralSchemeMap` by `list.get(1)` first and only create a new object when nothing is found. I need to confirm that the map is keyed by number and that the put after this block still works when the object is reused. I also need to check whether setting the name again on every row is acceptable, or whether differing names across rows should be flagged.

Tests should cover four cases:
- A new scheme with an existing name is rejected in add-and-update mode.
- An update that keeps its own name is accepted.
- Two rows with one number produce one scheme that holds both rows' details.
- A file with one valid scheme and one lacking approvers saves only the valid one's rows, and does not delete the stored copy of the skipped scheme.